The ad library has no way to know how many activities the app has created in the current process, or whether the device is in battery saver mode. Both facts should be available from the shared app configuration, so ad code can adapt, for example by holding back when power is constrained.

AppConfig currently holds install time and other app facts, but nothing about activity creation or power state. RemoteFlags already registers activity lifecycle callbacks, and its onActivityCreated is empty, so that is the natural place to count. I'll keep an AtomicInteger on AppConfig, because the callbacks run on the main thread while readers may be on other threads. RemoteFlags increments it, and getActivityCount reads it. The count only moves once the ad library has started and registered its callbacks, so the comment should say that. The field is public so RemoteFlags can increment it directly, which is simpler than adding a separate increment method.

For power save, I'll query PowerManager through the passed Context. isPowerSaveMode exists from API 21, so I check SDK_INT >= 21 and also guard against a null service; either case returns false. Tests should pin down that each activity creation adds exactly one after start, and that a null PowerManager or a pre-21 device yields false.